The popup notice list request, like the other list presenters, subscribes through an unclear method `a` and uses the raw type `HttpErrorFunction`. It should subscribe through the normal `subscribe` call with a properly typed error function, so the chain reads clearly and compiles cleanly.

Today the presenter sends `this.params` to `reqPopupNoticeList`, applies `singleIoMain`, maps errors with `onErrorResumeNext(new HttpErrorFunction())`, binds to the view's auto-dispose scope, and then hands a `LoggingResultObserver` to a method called `a`. The meaning of `a` is unclear, and the raw `HttpErrorFunction` drops the generic type, which probably gives unchecked warnings or loose typing in the chain. I'm switching to `subscribe(...)` on the auto-dispose proxy and to `new HttpErrorFunction<>()` so the element type is inferred. The observer body and its callbacks stay as they are.

The same two-line pattern appears in many list presenters, including TransferRecord, TransChain, AccountChain, BuyingTypeList, MarketShow and several order and integral presenters. They all need the same edit so none is left calling `a`. I still need to check that the auto-dispose type exposes `subscribe` accepting this observer. A compile of every touched presenter is the main check. A test should confirm that success and error callbacks still reach the view after the switch.